The pager that blocks user swiping can never be swiped, so screens that want normal swipe navigation cannot use it. We need a way to turn swiping back on at runtime. Locked must stay the default so every current screen still behaves as it does now.

Right now NoneScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false every time. That means ViewPager never sees a drag and the user can never swipe, with no exception. I'll add a locked field that starts as true and a setter for it. When it is locked, both methods keep returning false. When it is unlocked, both pass the event straight to super. Because locked starts as true, existing users don't change. Writing `!locked && super...` also means super is never called while locked, so the pager doesn't keep partial drag state from ignored events.

One edge case is toggling the lock in the middle of a gesture. Unlocking partway through probably gives ViewPager a stream without the initial down event. I'll accept that, because the next gesture works normally. The screens that want swiping will need to call setLocked(false); those call sites still need a look. A test should confirm that a locked pager ignores a drag and stays on its page, and that an unlocked pager changes page on a swipe.